When a user switches between tabs in the offers pager (my offers, new offers, monthly, travel, locked), no in-app message check runs for that tab. Campaigns aimed at a particular offers screen therefore never appear. Switching to an offers tab should check for and show any in-app message meant for it.

In FragmentOffersPager, the page-change handling only widens swapPagerOffers' offscreen page limit when pageNo goes past getOffscreenPageLimit() - 1. It does nothing about messaging. The activity side is gaining a sync of in-app messages and push handling. For targeting to work per screen, the pager must report which offers tab became visible. TrigerCheckTask is already imported here, and a trigerCheck method appears to exist in this class. I will call it with a screen code taken from InAppMessageHandler. I'll use a small lookup array ordered MY_OFFERS, NEW_OFFERS, MONTHLY_OFFERS, TRAVEL_OFFERS, LOCKED_OFFERS and indexed by pageNo. That keeps it to one line instead of a switch.

Edge case: the array has five entries. If the pager ever holds more pages, or the tab order changes, the index will either fall out of bounds or map to the wrong constant. The adapter's page order still needs checking against this array. I also need to confirm the trigerCheck signature takes an int. A test should select each page and assert that the matching constant is passed.